The material list adapter still looks up the application object through `getApp_2()` when it resolves a cached file from the stream URL or the backup URL. The rest of the code uses `getApp()`. The adapter should use the same accessor so it matches the other screens and keeps compiling.

When a material's own file is not ready, the adapter falls back to the cache file for the stream URL, then to the cache file for the backup URL. It finds both through `AdMediaMaterialLibrayActivity.getCacheFile`, passing `activity.getApp_2()`. Other activities, such as the material library itself and the account screens, are moving from `getApp_2()` to `getApp()`. If that accessor goes away or is renamed, this adapter breaks. It is unclear why two accessors exist. I'll switch both calls to `activity.getApp()` and leave the lookup order and the `FileUtils.isReady` checks as they are.

I should confirm that `getApp()` on the activity returns the same application type that `getCacheFile` expects. I also need to search the project for any remaining `getApp_2()` callers. A test should check that with no local file, the cache file for the stream URL is chosen first and the backup URL's cache file is used only when that is not ready. That check belongs in a build that compiles cleanly.